Several journey tests build the same anonymous WebResourceRequest by hand, each time, to stand in for a web view redirect: a GET for the main frame, marked as a redirect, with no gesture and no headers. The copies make the tests noisy and could drift apart. Tests should get that redirect request from one shared helper.

Right now aRefusedCarMakerConsentEndsOnTheRegistrationFailedPage builds a WebResourceRequest inline. It parses `back` into a Uri, sets main frame and redirect to true and gesture to false, uses GET and gives empty headers. It passes this to the web view client's shouldOverrideUrlLoading. The EV test in EastAppTest and the billing journey test build the same object literal. The shared Journey test object is already imported by the billing test, so it is a natural home. I'll add a redirectTo(url) there that returns exactly that request, and document it in Journey's summary comment.

In this file the inline object becomes Journey.redirectTo(back). The android.net.Uri and WebResourceRequest imports are then unused and go, and Journey gets imported. The other two tests make the same swap and drop their own imports. The behaviour has to stay the same field for field, so the existing assertion still tests the real thing. That assertion is that shouldOverrideUrlLoading returns false for a link that is not the completion link. Running the three tests unchanged is the check.